When the subscription dialog is recreated, for example after a configuration change such as rotation, the virtual market coach panel gets added a second time on top of the restored one. It should appear exactly once however often the dialog's view is rebuilt.

In SubscriptionFragment's view setup, when viewModel.masterVmcSwitchEnabled is true, I add a VirtualMarketCoachFragment to childFragmentManager in R.id.vmcPlaceholder under the tag "SHARED_VMC_SUBSCRIPTION_FRAGMENT". That setup code runs again whenever the view is rebuilt. On recreation the child fragment manager has probably already restored the earlier instance, so the unconditional add stacks a duplicate into the same container. The fix is to add only when findFragmentByTag for that tag returns null.

I could skip the add when savedInstanceState is non-null, but checking by tag is more direct. It also covers a view rebuilt without a saved bundle while the child fragment is still alive. Keeping the masterVmcSwitchEnabled check first means a disabled switch still adds nothing. A test should recreate the dialog with the switch enabled and assert that exactly one fragment with that tag is in R.id.vmcPlaceholder.